On the property payment screen, the advance-payment button opens the recharge screen directly. That skips the step where the user chooses what kind of prepayment to make. The button should open the recharge-type choice screen and carry the current balance with it.

Right now the tv_advance_payment click calls RechargeActivity.start(this, "0", String.valueOf(balance), payConfig). That jumps straight into recharging with a hard-coded "0" argument and the pay config. The user never gets to pick a recharge type. RechargeTypeActivity exists in the same charge package and is meant to be the entry point. So I'll build an Intent to RechargeTypeActivity and put String.valueOf(balance) under "intent_balance", matching how the other cases in this onClick build an intent and call startActivity. I need to check that RechargeTypeActivity reads exactly that key. It probably handles the config and type itself before it hands off to RechargeActivity, so payConfig isn't passed from here. I'll confirm that the type screen still reaches the config some other way. The RechargeActivity import becomes unused, so I'll swap it for RechargeTypeActivity.

A test should open the bill screen, tap advance payment, and check two things: the next started activity is RechargeTypeActivity, and its "intent_balance" extra equals the displayed balance as a string, including when the balance is zero.